The job tests each carry their own copies of request plumbing. AuthJobsTest builds and sends its own sign-up request, and CartJobsTest keeps a separate sender for bare replies. Screens are also returned before the calls they trigger have landed, so work can spill into later steps or into the next test. I want one shared way to send requests, sign up and wait for quiet, so the tests stay consistent and deterministic.

Right now AuthJobsTest's register() builds a GenericWealthUserCreationRequest with module code, names, EMAIL, phone and PASSWORD. It sends that through ApiClient.INSTANCE.send with an anonymous ResultHandler and awaits an Object slot. CartJobsTest's sendBare does much the same, and it also accepts an onResponse envelope. JobSteps already has signUp(firstName, email) and a send(...) whose Outcome ignores onResponse. That is why CartJobsTest needed its own variant: a bare reply would never satisfy send's await and would just time out. So I'll have Outcome record the LigareResponse and let send finish when result, error or response is set. It returns null for a bare reply. After that, CartJobsTest can call send(confirm), and register() can simply call JobSteps.signUp("Ada", EMAIL). I still need to check that signUp uses the same PASSWORD the auth test logs in with.

For settling, BackendRule.after() currently spins on the OkHttp dispatcher's runningCallsCount and idles the looper only once at the end. That misses calls that are started from a reply. I'll move this into JobSteps.settle(), which idles the main looper on each pass and checks the count, sleeping 10 ms between passes for up to 300 passes, and restores the interrupt flag if interrupted. logIn and ProfileJobsTest's screen opener should call it before returning. Tests should show that a bare-envelope OTP confirm passes through send, and that the dashboard's first loads have finished when logIn returns.